The search screen fetches test and exam lists over plain HTTP, so requests carrying the user's keyword and session go unencrypted. These calls should go over HTTPS to the same host and paths, matching the move of the app's other endpoints to HTTPS.

Right now getTestListV2 and getExamList in SearchActivity each build a hard-coded "http://" URL for their endpoint, getTestListV2 and getExamListV2 under student/test. They use BuilderProvider.getBuilder() and send the keyword as form data. The fix is to change only the scheme to https, keeping host, path and parameters the same. The same switch is happening in the Api base URL and in hard-coded URLs across many other activities. I considered routing these calls through the shared base URL instead. That is a bigger refactor, though, and the neighbouring screens keep inline URLs too, so I'll stick to the scheme change.

Things to check: the server must serve these paths over TLS with a valid certificate. Any network security config or cleartext setting should still be looked at, but it doesn't block the change. Some other files probably still hold "http://" literals, so a project-wide search is worth doing. A test should confirm that both search requests go to https URLs with unchanged paths and the same keyword parameter.